The custom wrap-content layout manager's measuring code calls methods with opaque one- or two-letter names: recycler.c, C(), E(), o(v), a(...), g(), g(v), g(width, height) and so on. Nobody can tell what these calls do. They do not line up with the public RecyclerView and LayoutManager API, so the code is hard to review and probably fails to build against the support library. Child measuring and the final size should read in terms of padding, item decorations, child measure specs and measured dimensions, and behave exactly as intended: each non-exact axis wraps its child plus padding.

Today measureChild fetches a view for the position and reads the layout's padding, the child's margins and its decoration insets. It builds width and height specs, measures the view, writes the decorated size plus margins into dimensions and hands the view back to the recycler. Every LayoutManager and Recycler call in it goes through a name like C(), D(), l(v) or f(v), and applyMeasuredSize does the same. It adds C() + E() or D() + F() to a non-exact axis and then calls g(width, height). Even the comment in applyMeasuredSize has to talk about "C() + E()", which shows how little the names say.

I want each call to name the LayoutManager or Recycler method whose role fits where it is used. That means getViewForPosition and recycleView on the recycler, and getPaddingLeft, Right, Top and Bottom for the padding sums. Decorations become the four get*Decoration* getters. The specs come from getChildMeasureSpec with canScrollHorizontally for width and canScrollVertically for height, and the results from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The final size goes through setMeasuredDimension. I am not adding a wrapper or helper layer. Calling the real API directly keeps the class readable and lets the compiler check each call. The overloads of g are the trap. The no-argument g, g(v) and g(width, height) are three different methods, so I have to resolve each from its context and not by name. The same goes for the decoration sums: the order inside a sum does not matter, but each axis must get the right pair.

The comment in measureChild warns that passing the cache array as dimensions overwrites the shared cache. That behaviour stays, and only the calls around it change. I also reword the applyMeasuredSize comment to talk about horizontal and vertical padding, and I keep its worked example. The same kind of renaming of Utils and DebouncingOnClickListener calls is going on in the view-binding classes. Other callers of this class still need a look.

A test should pin down applyMeasuredSize. With childWidth 300 and horizontal padding summing to 32, a non-exact width comes out as 332. An exact axis keeps wSize or hSize. For measureChild, dimensions should hold the decorated measured size plus margins on each axis. A child whose params are match_parent or wrap_content should get the spec that getChildMeasureSpec gives for the scroll direction.